Each click on this listener stacks several copies of the same screen (HwwwvgsxqmgzaxdxgykhatksActivity), so the user has to press Back repeatedly to leave it. One click should open that screen only once. Other click listeners with the same duplicate launches need the same fix.

Right now the click branch builds intentB, and later intentC, for the same HwwwvgsxqmgzaxdxgykhatksActivity class and calls context1.startActivity on each. The existing comment says the branch starts this activity three times per click. Unless a launch mode or intent flag collapses them, every call pushes another instance. I want to stop the two redundant launches and probably keep the single earlier start the comment implies. The comment about stacking will be wrong once that is done, so it should go too.

The comment itself points to another fix: a launch mode or intent flags that collapse the starts. I'd rather not hide repeated starts behind flags, because those still route redundant intents through onNewIntent and can change back-stack behaviour elsewhere. Dropping the extra startActivity calls is the direct fix. The unused Intent objects can stay for now; building an Intent has no side effect. The executor work and the animation in this branch stay as they are. Other listeners, such as TrashClickListener2, ActionClickListener10, ButtonClickListener and ActionClickListener17, get the same treatment. A test should click once and check that exactly one start request is made for this activity class, and that the scheduled tasks and animation are unaffected.